The forum message change-history screen no longer builds. BaseActivity's action-bar hooks and the fields of the parsed element id have been renamed, and this activity still uses the old names. It also reports its screen name as if it were the font adjustment screen, which mislabels its analytics and log entries. The screen should compile again and identify itself under its own name.

The activity overrides initToolbar, calls super.initToolbar, and then sets the title from changesController through setToolbarTitle and refreshToolbar. BaseActivity now offers invalidateActionBar, setActionBarTitle and applyActionBar, and the new WebAddTalvovanOrgCommunityActivity already overrides invalidateActionBar that way. So I rename the override and its two calls, keep the super call, and keep the comment warning that changesController must exist by the time the hook runs. If the base class calls the hook before onCreate has built the controller, getTitle would throw a null pointer exception. That ordering still needs a look in BaseActivity. When parsing the bundle, the result of Element.parseElementId now exposes type and id rather than group and index, so elementGroup and elementIndex read from those fields. The controller's constructor takes elementIndex as the id and elementGroup as the type, which matches.

getScreenName still starts with the copied prefix "FontAdjustmentActivity". I change it to "ForumOneMsgChangesActivity" and leave the element and message fields in the format as they are. Other subclasses that still override initToolbar probably need the same rename. A test should check that the screen name begins with the activity's own name and includes the group, index, server id and number id. It should also check that the action-bar title is the controller's title.